Kotlin compiler warnings and lint noise are building up across the app and obscure real problems. Redundant calls, unneeded non-null assertions, stray semicolons and magic SDK numbers should be cleaned up without changing behaviour. The APK install path in the base activity is one of the places affected.

In the APK install code in BaseActivity, the FileProvider authority is built from applicationContext.packageName.toString() plus ".provider". packageName is already a String, so the toString() call is redundant and the compiler flags it. A few lines further on, the branch that builds the ACTION_INSTALL_PACKAGE intent checks SDK_INT >= 24 as a bare number. The branch just above it, which picks the FileProvider URI, checks against Build.VERSION_CODES.N. Both tests mean the same thing, but that is hard to see when one uses a constant and the other a literal. I am switching the second check to Build.VERSION_CODES.N. It keeps the same bound and makes the two branches read as a pair.

This is part of a wider warning cleanup. Where instance and apiInterface on BaseApplication are non-null (apiInterface is lateinit), the !! assertions elsewhere can go, and so can the stray semicolons. Behaviour should not change. The one thing to confirm is that the authority string still matches the provider declared in the manifest, because a mismatch only shows up at runtime when the installer launches.